The main menu's banner ad is requested through unclear, cryptically named Mobile Ads classes and methods that the current SDK does not expose under those names. The banner should load through the SDK's documented public API, so the screen builds and ads keep showing.

Right now the main menu activity finds the AdView by R.id.adView and calls mAdView.a(new c_2.a().a()). The import points at com.google.android.gms.ads.c_2. These names are unclear and are not part of the Play Services ads API the project is meant to compile against. That is probably why ad loading is fragile or fails to build. The documented path is AdRequest.Builder().build() passed to AdView.loadAd. Switching to it keeps the same behaviour: one default request with no targeting. It also ties us to a stable, supported surface instead of opaque names.

The analytics imports (d, e, h) carry the same kind of unclear naming. They probably need the same cleanup, but that belongs in a separate look. Other activities that load banners likely need the same swap, and I should check them. A test should confirm that the menu inflates and that loadAd receives a built AdRequest without crashing.